When a forced update is shown, the update dialog can still be dismissed with the back key. Only outside taps are ignored right now. That lets a user skip a mandatory update even though the "later" button is hidden. A forced update should stay on screen when back is pressed. Optional updates should keep closing on back as they do today.

In onCreate the dialog sets a transparent background and wraps its layout. It calls setCanceledOnTouchOutside(false) but leaves cancelable at its default. The existing comment says so plainly: the back key still cancels. The constructor already takes forcedTag, and the class keeps it as mforcedTag. Probably that same flag is what hides later_bt for forced updates, so the back key is the only way left around a mandatory update. The direct fix is to call setCancelable(!mforcedTag) next to the outside-touch setting. I would rather do that than override onBackPressed, because cancelable also covers other cancel paths and leaves the non-forced case unchanged. I also need to update the comment.

A test should drive the app to a version response with updateType "2". It should then check that later_bt is GONE, press back on the dialog, and assert that the dialog is still showing.